Logging is spread across several logger classes in different packages, so call sites depend on inconsistent types. Keyboard and view-model helpers should all log through the one shared error logger. The comment on showKeyboard also misstates when the soft keyboard is requested.

This keyboard extensions file imports logging.Logger, while other files reach for app.util.logging.Logger or app.logging.ErrorLogger. I want everything to go through logging.ErrorLogger. Importing it under the alias Logger keeps every existing Logger call in this file unchanged. Renaming each call site to ErrorLogger would add churn without changing behaviour. I still need to check that ErrorLogger offers the methods this file calls on Logger, or it will not compile.

The other files move to the same import. In StateViewModel, that also means swapping the addTo helper for CompositeDisposable.add. It also means skipping null states before they reach workingState.onNext. In showKeyboard, focus is always requested, but the soft input is requested only when ConnectivityHelper.isConnected(context) is false. The current comment says this means "no connection". It probably refers to a hardware keyboard, and I should confirm that in ConnectivityHelper before rewording the comment.

A test should check that showKeyboard always takes focus and asks for the soft input only when isConnected returns false.